The network calls in the personal-info form wrap each OkGo post in an explicit cast to PostRequest and import that type only for the cast. The same noise appears across other activities. The calls should read as plain fluent chains, with no casts or imports the compiler no longer needs, so that request code is easier to read.

Two methods in FillInPersonalMessageActivity build a request the same way: a values map is passed through ProcessParameter.getQuery, then execute runs with a StringCallback. One posts the "id" lookup and the other posts the personal fields. Each wraps OkGo.post(...).params(...) in a cast to PostRequest, and that cast is the only reason com.lzy.okgo.request.PostRequest is imported. The cast is probably left over from a time when params returned a raw or base request type. If the OkGo version in use returns the concrete request type from params, the cast adds nothing. I still need to confirm that the library's generic signatures hold so this compiles.

I am removing the casts and calling execute directly on the chain. Once the cast is gone the import is unused, so it goes too. The URLs, parameters and callbacks stay exactly as they are. Other activities use the same pattern. Some of them assign the result to a PostRequest variable, and those keep the type and drop only the cast. There is no behaviour to test. A clean compile of the changed files is the real check, along with a quick confirmation that both requests still fire.